Three related bugs in the playlist manager. First, when the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Second, after expansion is cancelled and the error is broadcast, the handler keeps going instead of stopping. Third, when expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one. The fix should make listeners see an accurate error status, make cancellation end processing, and have playback use the expanded playlist.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing but fall through with "nothing to return". The status therefore keeps whatever it had, and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits it can still be LOADING. Receivers reading EXTRA_STATUS then get a misleading value. My fix is to set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. Plain cancellation probably shouldn't be reported as an error. Once that's in, the comment can shrink to list just STALE, NOT_FOUND and ERROR_LOADING. I'm not sure yet whether a cancelled load can still reach that broadcast with LOADING, so that path needs a look.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on past the if/else chain. An explicit `return` makes cancellation final, so nothing later can act on a cancelled expansion. I'll check whether anything after the chain, such as cleanup, still needs to run on cancel.

In the success branch the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `originalPlaylist`, and the comment claims that is intentional. Passing `expandedPlaylist` fits the method name and the EXPANDED status, and the branch already guards on `expandedPlaylist != null`.

Tests should pin three things. A failed loader leads to a not-loaded broadcast with ERROR_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. AudioService receives the expanded instance.